In the photo grid adapter, the selected position is overwritten whenever getView inflates a fresh item view, so it ends up meaning "highest position inflated so far". It should change only when a selection is made explicitly, so that scrolling never alters which photo counts as selected.

Right now getView keeps inflated views cached by position. When no cached view exists, it sets selectedPosition to the larger of itself and the current position before inflating item_photo without a parent. So a scroll that inflates a new cell at a position above the highest one so far raises selectedPosition. Whatever reads that field gets a value tied to how far the grid has been scrolled, not to what the user picked. The field's doc comment even describes this, which is how the two meanings got mixed up. Rather than tracking inflation in a separate field, I drop the side effect from getView completely. setSelectedPosition becomes the only writer, with -1 as the default, and I update the comment to match.

Caching by the view's own position stays as it is. Callers that relied on the old implicit value probably need a look, since they now get -1 until a selection is made. A test should inflate several positions and check that selectedPosition stays -1. It should then call setSelectedPosition and check that later inflations leave the value unchanged.